The page-change handler in ConnectGuideActivity declares a throwaway Drawable local in each branch just to pass it to connectDot, and it needs the Drawable import only for that. The matching handler in GuideActivity has the same clutter. This should be tidied with no change in behaviour.

In onPageSelected, each branch fetches a drawable with getResources().getDrawable and stores it in a local (dot1, dot2, dot3). The very next statement passes that local to connectDot.setImageDrawable, and nothing else uses it. Position 0 gets conncect_dot1, position 1 gets conncect_dot2, and any other position gets conncect_dot3; the comment says this works because there are three pages. I want to inline each call into setImageDrawable and drop the android.graphics.drawable.Drawable import, which probably has no other use in this file. I'll check that before removing it. Order and resources stay the same, including the odd "conncect" spelling, which I leave alone.

I could also swap to ContextCompat.getDrawable to avoid the deprecated call, but that is a separate change with its own risk, so I keep getResources().getDrawable. GuideActivity's four-branch handler gets the same treatment. A test only needs to pin down that selecting each page still shows the same dot image as before.